Registering a new account never asks for or sends the SMS verification code that the server texts to the mobile after validating it. Anyone can register a number without proving they hold it. Registration should require that code, and the server should reject a wrong one with "验证码错误".

Right now `register` in the REST wrapper builds a form-encoded body from mobile, password, storeId, storename and carnumber, all taken from its arguments, and calls `kmRegister`. Nothing about the SMS code goes over the wire. The code the server sent during validateMobile is therefore never checked at registration. I'll add a `valicode` argument and send it as a form parameter of the same name. I'm keeping to the existing rule that registration reads nothing from prefs, so the code comes from the caller and is not stashed somewhere and read back.

The only caller is probably `RegisterTwoActivity`. It needs an empty-field toast, "请输入验证码", checked before the password checks, and it has to pass the typed code through `doRegister`. The server-side check for the code still needs confirming. A test should type a code that differs from the stored one, expect "验证码错误", then type the right code and see registration succeed.